Picking a photo in the web page's file chooser can crash the app. Some galleries return the picture as a content uri whose provider has no file path column, or that matches no rows. The same happens when a downloads document id is not numeric. Resolving the path should fail gracefully, giving an empty path, so the activity keeps running.

Right now getDataColumn queries the uri for MediaStore.Images.Media.DATA and inside cursor?.let it calls moveToFirst without checking the result. It then reads getColumnIndex straight into getString and never closes the cursor. Several inputs break this. A provider without a _data column gives index -1, and getString(-1) throws. An empty result set leaves the cursor before the first row. A null column value would also be assigned to a non-null String. On top of that, the downloads branch calls java.lang.Long.valueOf(docId), which throws NumberFormatException for ids that are not plain numbers.

I'm switching to cursor.use so the cursor gets closed, and I check moveToFirst and a non-negative column index. A null value falls back to an empty string. For downloads I parse docId with toLongOrNull and return "" when that gives null, which matches the other branches' empty-string convention. That seems better than wrapping everything in a try/catch, since it keeps real errors visible. Callers probably already treat an empty path as "no file", but that still needs a look. The test should hand the chooser a FileProvider content uri and assert the activity isn't finishing afterwards.